Tracking links built from a shopping guide, such as the one behind the banner button, carry the wrong member identifier. They use a site-level value, so merchant visits get credited incorrectly. The link should carry the signed-in member's own id, and "0" when nobody is signed in.

The guide-filling routine in AppUtils gates two things on AppConfig.siteId. The first is the personal placeholder substitution: OBFirstName, OBLastName, OBStreet and the others. The second is the prefix that replaces "Guide", which is built as id-guideID-115-115and. siteId is not the member, so when it is nonzero every member's link carries the same number. When it is zero, the placeholders never get filled at all. Keying both checks on AppConfig.userId fixes attribution, because a link then reads like 1001-12-115-115and for member 1001. The "0" fallback for a zero id stays as it is.

siteId looks unused after this, so I'll drop the field from AppConfig. I still need to check for any other readers, because those would break the build. A test should open the banner as a signed-in member and assert that the started intent's data holds that member's id followed by the guide id.